The help-buy form sends its selected registration city as the first "buyCar" argument, but that value lives in a field called `type`. This misleads anyone reading the code about what is sent. The field should be named for what it holds, the city id, in line with the help-sell form.

Right now HelpBuyActivity keeps a `protected int type` and passes `type + ""` as the first argument to the "buyCar" HttpRequestTask. The argument is positional, followed by price, name, phone, description and a trailing empty string. Just before that there is a guard that shows "请选择上牌地点" (choose the registration location), so the first value is the chosen city. The name `type` hides that. HelpSellActivity already uses `cityId` for the same idea, and I am also renaming its misleading `cityCode` to `shangpanTime`, so this is part of one naming cleanup.

I am doing a rename only. The value, the argument order and the request name all stay the same, and I am updating the comment that lists the order. Since the field is protected and something assigns it when a city is chosen, every writer of `type` needs to move to `cityId`. That is probably a city picker callback or listener in another file, and I still need to check it. A test should confirm that the first "buyCar" parameter still equals the selected city's id.